In the student notice list, the picture attached to a notice never shows up in its row. Rows without a picture can also show a leftover picture from another notice once the list scrolls. Starring or unstarring a notice changes the star at once, but after scrolling the row away and back it can show the old state again. Each row should show its own picture, or none, and keep the star state the user just chose. Otherwise the list misleads students about what they have saved.

Right now the holder's `contentImage` is never looked up when a new row view is built. Only the two star images are fetched with `findViewById` before the holder is tagged. Later, when an `imageList` entry has an "imageKey", `getView` builds the signed OSS URL and passes `viewHoler.contentImage` to `mImageLoader1.displayImage`, which always gets a null view. The fix is to look up `R.id.student_notice_content_image` together with the star images, so every holder, new or reused, carries a real view. When there is no "imageKey" the code does nothing, so a recycled row would keep whatever picture it last had. I'm adding an else branch that clears the drawable, and updating the comment above the check to match.

For the stars, both click listeners swap the visible star and post the request, but they never touch the row's data. A row that is bound again probably takes its star state from the list's "isCollect" entry, so the old value returns after scrolling. I'll write "1" or "0" into `list.get(position)` in the same listener that flips the star. That way the data and the view change together. I'm not rebuilding the state from the request's result, because nothing in the callbacks reverts the star today, and I'm keeping that optimistic behaviour. The listeners capture `position` on every bind, so they update the right map.

To test: scroll a list that mixes notices with and without an "imageKey" and confirm that pictures appear only where they belong. Then star a notice, scroll it away and back, and check that the lit star remains. Do the same for unstarring.